The topic screens call the banner, list and interstitial helpers under different names. Banner loading goes through `load` or `showBanner`, list setup through `createItemList`, `setupList`, `setUpList` or `createItems`, and the interstitial through `init`, `load` or `loadAds`. Each helper should have one consistent name that every screen uses.

In Pathophysiology, onCreate loads the banner with `BannerAdHelper.load` and builds the topic list with `LayoutHelper.createItemList(1, recyclerView)`. After the adapter is set, it starts the interstitial with `AdHelper.init(this)`. Sibling screens such as Anatomy1, Herbal, Inorganic and Pharmacology1 make the same three calls under other names. The screens are doing the same work, so the naming drift is the only problem. It makes searching for callers harder and probably means the helpers carry duplicate entry points.

I am settling on `loadBanner`, `createList` and `loadInterstitial`. Each name says what the call does, and `init` does not. The arguments stay the same: the container and activity, the column count and RecyclerView, and the activity. Each call still happens in the same place, so behaviour should not change. The helper classes themselves still need a look to confirm the new names exist and the old aliases can go. Every remaining screen has to move over too. The build compiling is the main check, and a smoke test should confirm the banner, list and interstitial still appear.